Service and runnable classes across the project are full of explicit casts on values that already have the right type: results from Factory.getInstance and FactoryBindingUtil.createBindingOrGet, typed Map lookups, the scheduleData function result and the intermediate steps of BOMUtil query chains. These casts clutter the code, show up as redundant-cast warnings and hide the casts that are actually needed. Please remove the unnecessary casts so the code reads cleanly and the warnings go away. Runtime behaviour must not change: the same objects should be looked up, queried and returned.

Today DiscoveryServiceImpl, like many of its neighbours, casts things it does not need to. Several values are cast to the exact type requested: the result of FactoryBindingUtil.createBindingOrGet(IAuthenticationService.class) in getProtocolToCommTypeMap and in the auth-saving loop, and Factory.getInstance for IAssociationHelper57 and IAuditTrailLog. hasValidRTMClassEntry casts the result of classIdsToTestMap.get to ClassIdentifier, although the map is declared as Map<String, ClassIdentifier>. scheduleDiscoveryProfile wraps the apply call on ScheduleFunctions.scheduleData(this.bom) in a cast to OWScheduleItemBean. getDefaultDiscoveryProfile has the worst case: the BOMUtil query chain is cast step by step, to BOMUtil.BeanValueBuilder after where("Default") and to BOMUtil.BeanOperatorBuilder after eq(Boolean.TRUE), before result(this.bom) is cast to RCDiscoveryProfile.

The cause is that these APIs probably already carry their types. Factory.getInstance and createBindingOrGet seem to return the type of the Class they are given, the builder methods in BOMUtil seem to return the next builder type directly, and scheduleData seems to return a function whose apply yields an OWScheduleItemBean. So the casts say nothing the compiler does not already know. Before I delete each one I will check its signature. If it turns out to return Object or a raw type, the cast is needed and stays.

I only remove casts that are provably redundant. I leave in place those that still narrow something. In getDefaultDiscoveryProfile I keep the cast on result(this.bom) to RCDiscoveryProfile, because result probably returns a more general bean type. Only the two intermediate builder casts go, so the chain reads as query(...).where("Default").eq(Boolean.TRUE).result(this.bom). Elsewhere in the project there are casts of the same kind that are not redundant, such as the cast of request.getRtnObject() to Vector<IOWBean> in DiscoveryFunctions. I leave those alone; turning this into a generics redesign is out of scope. Another way would be to add @SuppressWarnings, but that only silences the warning and keeps the noise in the code.

At runtime nothing should change. With generic returns, the compiler still inserts a checkcast where the erased type is wider. A wrong binding would therefore still fail with ClassCastException at the same point, just without the explicit syntax. Null handling stays the same: the null check on auditTrail in updateDiscoveryProfileAuditTrail, the null check on classId in hasValidRTMClassEntry and the null check on profileBean all remain as they are. In the ternary that computes keyedDomainId in AuthenticationServiceImpl, dropping the parentheses around the cast does not change precedence, because the method call binds tighter.

The same cleanup should be applied across the other callers so the codebase is consistent. That covers the audit-trail lookups in DAPExecuteRunnable, DSIDeleteEquipmentRunnable and AuthenticationServiceImpl, the IUserService lookups in AuthenticationServiceImpl and LoadDiscoveryAuthData, and the service lookups in the runnables, ReferenceTreeImpl, MaintenanceLogManagementImpl, DSIDataSource, TaskDataFunctions and DiscoveryFunctions. Any other file using these patterns probably needs the same treatment, and I will search for the remaining casts on Factory.getInstance.

For testing, the main check is that everything still compiles without new unchecked warnings and that the redundant-cast warnings are gone. Existing tests of getDefaultDiscoveryProfile, scheduleDiscoveryProfile and hasValidRTMClassEntry should pass unchanged. A useful test pins down that hasValidRTMClassEntry still returns false for a missing IP, a null entry, an empty RTM class and "UNKNOWN", and true otherwise. Another should check that getDefaultDiscoveryProfile still returns the DTO of the profile whose Default is true.